The highlight style bits in the wizard pages are raw numbers like 1, 0x20, 0x40 and 0x100. Nobody can tell which highlight each one turns on without looking up the controller. I want every page and wizard to use names for these flags, with no change in behaviour, so that the style logic can be read and changed safely.

Right now onShow in the pattern-node selection page keeps bit 0 of getStyle and ORs in 0x40 and 0x20. The comment above it repeats the hex values and notes that the fields page clears them again. Its sibling pages do the same with 4, 8, 0x10, 0x80 and 0x100. The dispose methods of NextPageWizard and NextPageNeighbourWizard flip bit 0 according to isEnabledCustomBehavior. The only reason to know what a bit means is the controller itself. I'll give HighlightController public named constants: HIGHLIGHT_DISABLED for bit 0, then HIGHLIGHT_ROOT_NODE, HIGHLIGHT_INPUT_NODES, HIGHLIGHT_TAG_NODE, HIGHLIGHT_DATA_PATTERNS, HIGHLIGHT_NEXT_PAGE_NODE, HIGHLIGHT_NEXT_PAGE_OUTER_NODE and HIGHLIGHT_NEXT_PAGE_CURRENT_NODE. I'll replace the literals with these and keep the expressions the same. Putting the constants on the controller keeps them next to the code that reads them. A separate enum would mean changing the int-based setStyle API.

Each constant has to equal exactly the literal it replaces. The controller's own internal checks should probably use the same names too, which still needs a look. Some nearby comments are now misleading. WizardPageFindPattern says "bit 1 and add bit 4" for masks 1 and 4. These comments are worth rewording. A test should assert the constants' numeric values and the style each onShow produces.